Across the app, view lookups are still written with explicit casts on every findViewById call, for example in AdapterPredefined's row holder. Newer tooling flags these as redundant. The lookups should be written without casts, so the code reads cleaner and the warnings go away, with no change in behavior.

Right now AdapterPredefined's getView inflates the row layout when convertView is null and fills the ViewHolder's txtName1, txtName2, txtPer and txtNote fields. Each lookup is cast to TextView by hand. With the generic findViewById signature available in newer Android SDK and support-library versions, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The same pattern shows up in AdapterHistory, AdapterSMS, the activities and IOUtils, so I'll clean them up together instead of leaving the codebase split between two styles.

Behavior doesn't change. The inferred type is the field's declared type, so a wrong view type still fails at runtime, as it does now. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The cast on convertView.getTag() stays, because getTag returns Object. A compile plus a quick look at the list rows is enough to verify it.